The record parser misreads sheet files. When a type-29 record is longer than its fixed 15-byte header, parsing loses its place in the stream. String constants in supplemental formula data are decoded with the platform default charset and leave the read position one byte short, so later entries come out corrupted. Both should parse correctly.

In the case 29 branch I read exactly 15 header bytes, and that is all I consume, even though the record declares `length`. If `length` is greater than 15, the next record read starts partway through this record's trailing bytes and the stream goes out of sync. The fix is to skip the remainder, `length - 15`, right after `readFully`. I'd rather skip to the declared length than parse the extra bytes, because nothing here uses them. I should check how `FileUtil.skipBytes` handles zero or negative counts, in case a record is ever shorter than 15.

In the supplemental string case, the string's bytes start at `supplementIndex + 2`. That suggests two bytes of prefix before the content, yet the index only advances by `strLen + 1`, which leaves it one byte behind. The constructor `new String(strBytes)` also depends on the platform charset. `Evaluator.decodeText` takes the current `stackDepth`, which probably selects the right encoding. Tests should cover a type-29 record longer than 15 bytes followed by another record, plus a formula that holds a string constant followed by other operands.